When every word in the grid has been found and the player types the leftover-letters solution into the solution field and presses Enter, the answer is not accepted and no congratulations appear. A correct answer submitted with Enter should be recognised, just as the check button already recognises it.

In SolutionEditText, the Enter key path normalises the typed text into base and compares it case-insensitively with planche.getSolution(). That comparison probably targets the wrong value. getSolution() seems to be the player's stored answer, since the success branch itself calls planche.setSolution with the raw typed value. It is probably not the expected word. The leftover letters of the grid come from planche.getTexteGrille(), so comparing against that is what the check button seems to do. It also keeps the typed side normalised and the comparison case-insensitive, though the existing comment says both sides are normalised. I am only changing the comparison target and leaving the success branch (setSolution, updateSolutionViews, showCongratulationsDialog) as it is. I should still confirm that getTexteGrille() returns exactly the leftover letters once all words are found, with no separators.

The test has to reach the key path directly. I open puzzle 0 and find every word in ALL. Then I set "Rainbow" in mixed case and call onKeyUp with KEYCODE_ENTER. The test should assert that the latest dialog title is the félicitations string. That pins down both the new comparison and that case is ignored.